The FTP session thread is hard to read and maintain because its names say little or mislead. A shared flag and its accessors are spelled "Roop" where "Loop" is meant, a static field has the same name as the accept-dialog class, the data socket is called just `t`, and the PORT parsing uses names like `tmpa1` and `lng2`. The LIST handler also carries leftover statements that do nothing. I want the names to say what they hold and the dead code gone, so the next person can follow the code. Server behaviour must stay the same.

The session thread reads control commands in a loop. RETR and STOR open a data socket back to the client on `dataPort`. PORT first shows the accept dialog and then works out the port from the last two comma-separated fields. LIST opens a data socket and writes one line per entry of `MyDir`, each marked "d " or "- ". Nothing in this is broken. The trouble is that the names hide what the code does. The data socket is `t`. The two port fields are `tmpa1`/`tmpa2`, and their indexes are `lng`, `lng1`, `lng2`. The LIST array is `argstmp`, walked with `i1` and `j1`. The flag that keeps the accept dialog showing is `RoopWait`, which is probably a misspelling of "loop".

The boolean field called `FileAccept` is the most confusing case. Inside the PORT branch a local of type `FileAccept` is built with `new FileAccept(frame)` while a static field with the same name sits in the class. Java resolves this, but a reader has to stop and check whether each use means the class or the field. I'll rename the field `blnFileAccept` to match the `bln` prefix already used by `blnAccept`. The public accessors `setFileAccept`/`getFileAccept` keep their names, because the dialog calls them. The local holding the dialog is `ObjServLogin`, which is misleading since it is the accept dialog and not a login. It becomes `ObjFileAccept`.

`setRoopWait`/`getRoopWait` are public and static, and the `FileAccept` dialog calls `setRoopWait(false)` from both its yes and no handlers. Renaming them to `setLoopWait`/`getLoopWait` means those two call sites must change together with the field, or the build breaks. I'll search the project for any other callers of the old names before settling on this. I'm choosing a real rename over keeping the old methods as deprecated wrappers. The misspelling is the main reason for the cleanup, and a leftover wrapper would keep it alive.

For PORT I'll name things by meaning: `intComma1`/`intComma2` for the two comma positions, `intLast` for the final index, `strPortHigh`/`strPortLow` for the two fields, and `intPortHigh`/`intPortLow` once parsed. I'm keeping the character-by-character loops and the `*16*16` formula exactly as they are, even though substring or split would be shorter. This pass is about names, and rewriting the parsing would mix a behaviour risk into a rename. The comment above the block already states high byte times 256 plus low byte, so the new names now agree with it.

In LIST, `argstmp` is first set to a fresh `String[10]` that `f.list()` overwrites at once. `f.getName()` is called and its result dropped, and `j1` only caches the length. I'll assign `f.list()` straight into `strFiles` and loop on its length. The closing reply currently writes a literal, while RETR and STOR use `msg226`. I'll switch LIST to the constant too, but first I'll check that `msg226` holds the same text, so clients see no change in the LIST reply.

Because the goal is zero behaviour change, tests should pin down the current behaviour. A PORT command with fields like "...,4,1" should still give `dataPort` 1025 once accepted. Choosing yes or no in the dialog must clear the wait flag, so the `while (getLoopWait())` loop exits, and `getFileAccept()` must then return the choice. LIST should send the same "d "/"- " lines and the same 226 reply as before. RETR and STOR should still close the data socket on both the success path and the IOException path.